Screen tests that need a logged-in member currently have no quick way to get one. Each test would have to drive the login screens first, which is slow and repeats what the login tests already cover. Tests need a one-step way to start with a member signed in, matching the server's state for that person.

The Screens test helper can start a GjjServer and point AppConstant.ENDPOINT and ENDPOINT_FILE at it, but nothing puts the app into a signed-in state. Screens beyond login assume a stored User carrying a token the server recognises. My plan is a helper taking the server and an id card. It asks the server, inside server.edit, to open a session with newSession, and captures the token through a one-element array because the lambda cannot assign a local. It then reads the person from server.state() and builds the User as the login would store it. I could build the User through setters, but going through Gson with the JSON field names (id, idCard, xingming, mobile, token, infos) probably mirrors how the login response is parsed, and it keeps the model's field names out of the test. infos is person.accounts serialised via toJsonTree.

The user is saved to RuntimeEnvironment.getApplication() and also returned, so tests can check names or accounts. If the id card is unknown, person() probably throws or returns null; that is acceptable for a test helper, though it still needs a look. A test should confirm that a screen opened after this helper shows the member's data and that the server accepts the token.